The editor-and-camera settings screen still builds its rectangular ad with the old banner class from the core ads package, which is being replaced by the shared ads library. The screen needs to use the new rectangular ad so it keeps compiling and showing ads.

Right now EditorAndCameraSettingsActivity creates an AdBanner in setupExtras, passing the adv_ll container and true as the third argument. It calls release() on it in onDestroy. The other app activities are moving off the old app.collage.core ads classes onto app.ads at the same time. Once that package goes away, this screen breaks.

The old class maps to RectAd, not BannerAd. PhotoPreviewActivity makes the same AdBanner-to-RectAd swap with the same constructor shape, so I keep the ViewGroup and the boolean argument as they are. RectAd's teardown is destroy2(), not destroy(). destroy() is the BannerAd method used in the crop, template and editor screens, so I should not copy those blindly. The null check before teardown stays. A test should check that the screen builds, shows the rect ad in adv_ll, and that destroying the activity calls destroy2() without throwing.